Several fragments and activities carry redundant code that lint and the IDE flag on every build. There are explicit casts on `findViewById` results, which is generic on current AndroidX/SDK levels. There are also locals that are assigned and immediately returned, and a now-unused import. The warnings hide real issues. I want this noise cleaned up across the UI classes, with no change in behaviour, so that real warnings stand out.

In MyLocations, `newInstance` builds a local `f` only to return it. `onCreateView` casts the inflated layout to `ViewGroup`, stores it in `rootView` and returns it. `findViewById` calls for `R.id.LocationListView` and `R.id.editText` carry `(RecyclerView)` and `(EditText)` casts. Since `findViewById` now returns a generic `T extends View`, the target type of the assignment already fixes the result type. So the casts are redundant. The `ViewGroup` cast in `onCreateView` is pointless too, since the method returns `View`. I return the expressions directly and drop the casts. Inlining rather than suppressing the warnings keeps the code shorter and needs no annotations.

Semantics stay the same. A wrong view id would still fail with a ClassCastException at the assignment, just as before. The location in the stack trace stays the same too. The existing comments about `getView()` being non-null after `onCreateView` and about the custom view existing only after `build()` still hold. The same pattern appears in WarnSettings, FAQ, Impressum, Datenschutz, Warnarchiv and RegisterScreen. In RegisterScreen, the `Toolbar` import becomes unused once its cast goes. Its toast locals can be chained into `.show()`. No new tests are needed. The check is that the build compiles and the screens still inflate and bind their lists.